The pet-pendant setup in PetPresenter no longer compiles. PetDragLayout's field for the pet view is now called `pet`, not `petView`, and its tag constant is now `PET_TAG`, not `TAG_PET`. The presenter must build and attach the pet view the same way as before, using those names.

When the layout has at most one child, PetPresenter builds a PetView with the thumb, name and content. It stores the view on the layout, tags it, and wires the pet click listener and the close forwarder. Then it adds the view to the layout. Every step goes through `layout.petView` and `PetDragLayout.TAG_PET`, and PetDragLayout now exposes `pet` and `PET_TAG`, so this block breaks. Other callers across the project are being moved to renamed members in the same way, such as the sticker layout's `getStickerStatus` and `findStickerLayout`. The fix is to use the new names here and change nothing else. The builder call, the listeners and the `getChildCount() <= 1` guard stay exactly as they are.

It is probably worth searching for any remaining uses of `petView` or `TAG_PET`, since other code may look up the pet by its tag. A test should show that after setup the layout's `pet` field is the view that was added, that its tag is `PET_TAG`, and that clicking it reaches the pet listener.